The cache's expiry check reads the system wall clock directly, so it ignores the clock the object was given and expiry cannot be tested with a controlled time source. Expiry should follow the supplied clock. The response callback should also be able to pass I/O failures on to its caller.

Today the getter compares System.currentTimeMillis() against this.expiration under the lock. The object already carries a clock field, but expiry bypasses it. That means a fake clock in tests, or any other time source the owner injects, has no effect on when the value goes stale. I'll read the time from this.clock instead. The field is typed loosely and cast to Timer in onResponse, so why it serves two roles is unclear. I still need to confirm that in the caching role it always holds a Clock, or the cast will throw. The strict less-than stays, so the value expires exactly at expiration. Before any set, expiration is 0, so null is returned as long as the clock reports non-negative time.

Separately, onResponse does not declare IOException. okhttp3.Callback allows it, and the metric reporting and wrapped callback probably need to let it escape rather than wrap or swallow it. Declaring it is enough here, but callers that invoke onResponse directly may need a look. Tests should drive a fake clock and pin that the value is returned one millisecond before expiration, null at exactly expiration, and null before any set.